The search result row still reads its counter, author and board colours from the old swatch field names, and it imports R from a bare `res` package. Both no longer match the project's colour-preference classes and application package. The row should compile and keep showing the same themed colours.

SearchResultView's colour setup gives the title AppPrefs.getColorListN(). It then takes the counter, author and board colours from AppPrefs.getSwatchColors(), using the fields primary, secondary and tertiary. Other views are moving to positional field names on their colour holders. SubjectView already reads first, second and third from its tab and button colours, and ResView reads first through seventh from its scheme. So the swatch type probably exposes first, second and third now. I map primary to first, secondary to second and tertiary to third, so each view keeps its colour. I am not adding names of my own here, because that would only put the mismatch back.

The R import also needs to point at com.gmail.aosoan.ciisaa.R instead of res.R, so that layout and ID references resolve. I still need to check that every other user of SwatchColors across the project is updated the same way.

A test should confirm the colour assignment for each view. The counter, author and board must get swatch slots first, second and third, in that order.